The dialog in MainFragment that lists the qureyImg("1") entries shows stale or wrong rows. The adapter stays bound to the old list while the field points at a new one. The rows it draws should match the entries just loaded each time the dialog opens.

Right now the dialog code reassigns the `list` field to a fresh result from `HankookSaleDB.chainDB.qureyImg("1")`, then sets the adapter and calls `notifyDataSetChanged`. The adapter was probably built around the list object that existed before this assignment. Its count likely comes from that captured object, while `convert` reads row text through the field. After reassignment those two can disagree. Notifying the adapter doesn't help, because the adapter's backing object never changed. The result is stale rows, a wrong row count, or reads past the end of the new list.

Recreating the adapter would also work. Keeping the same list instance is smaller and keeps both paths pointing at one object, so I'll clear `list` and add all the loaded entries into it. This assumes `list` is already non-null and mutable at this point, which I still need to check, along with any other places that reassign `list`. A test should open the dialog twice with different DB contents and check that the adapter count and row text match the latest query.